After login or registration, the app tries to resume whatever screen the user was originally heading to. If that target can no longer be delivered because it was cancelled, nothing happens and the user is left stuck on the login screen. In that case they should end up on the home screen.

Right now launchPendingIntent builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and sends the stored pendingIntent through it. If send throws PendingIntent.CanceledException, the catch block is empty. The field is then cleared, and the activity has nowhere to take the user. The doc comment even describes this as "ignored". A cancelled PendingIntent is a normal thing to happen, for example when the creator cancels it or it is one-shot and already used. So quietly doing nothing is the wrong response.

The class already has launchHome, so the smallest fix is to call it from the catch block. That way a failed resume behaves like the case with no pending target, and I don't need new navigation logic. The null-out of pendingIntent still runs after the try/catch, so it stays sent once and cleared either way. I'll update the comment to match. A test should cancel the pending intent before launch and assert that the home activity starts and pendingIntent ends up null.